The activation and registration screens, and several service screens, are full of bare numbers whose meaning has to be guessed. There are HTTP status codes like 200, 204, 404 and 500, the password length floor of 8, the IIN length of 12, and a `CustomDialog` type passed as the literal 2. The same minimum password length is repeated across fragments, so changing it means hunting down every copy. Readers should be able to see at a glance what each value means, with shared limits defined once. Behaviour should not change.

In the activation fragment, the background task reports its outcome as a plain int `requestHttpStatus`. It sets 200 after the citizen info loads, 204 when the user is unknown (after marking them as not existing), and 500 on any other exception. The post-execute switch then branches on those same literals. The 200 branch checks whether the account is deactivated. The 204 branch sends the user to `SetNewPhoneNumberFragment`. The 500 branch checks the stored IIN. Separately, the Volley error listener treats a 204 `networkResponse` as a successful registration. The password check rejects lengths below 8 or above 30. The user agreement dialog is built with `new CustomDialog(getActivity(), 2, view)`.

None of this is wrong, but the numbers carry meaning that only lives in comments. The minimum password length of 8 is duplicated in `CreateAccountFragment.validateForm` and probably elsewhere, which is the real maintenance risk. I'll move the shared values into `Constants`: the minimum password length, and the IIN size of 12 that `CreateAccountFragment` uses. I'll give `CustomDialog` a named type for 2, since the same literal appears in `RequestFragment` and `SelectCHS`. For the status codes I'll use `java.net.HttpURLConnection.HTTP_OK`, `HTTP_NO_CONTENT`, `HTTP_NOT_FOUND` and `HTTP_INTERNAL_ERROR` rather than defining my own. They are standard, compile-time constant ints, and have the same values.

Being compile-time constants matters here because they sit in `case` labels of a switch on an int, and those labels must be constant expressions. `HttpURLConnection` fields are `public static final int`, so that works. Whatever I add to `Constants` and `CustomDialog` should also be `static final` primitives. The switch also has an earlier branch for whatever the initial `requestHttpStatus` value is. I'm leaving that as it is. The upper password bound of 30 appears only once here, so I'll keep it as a literal rather than invent a constant with no second user.

The edit also has to reach the other fragments that share these literals. That includes the `CreateAccountFragment` IIN and password checks and its 204 success check, the 404 checks and dialog constructions in `RequestFragment` and `SelectCHS`, and probably more call sites that I still need to grep for `CustomDialog(` with a literal type. Each file needs the `Constants` and `HttpURLConnection` imports. I have to make sure the dialog constant's value is exactly 2, or every close-type dialog changes look. The password constant must be 8, or the `< 8` / `>= 8` comparisons shift by one.

Since this should be a pure refactor, the tests should pin the existing boundaries and the way each status is routed. In `CreateAccountFragment`, a 7-character password keeps submit disabled and an 8-character one enables it. In the activation fragment, a 31-character password is rejected and a 30-character one is not. An 11- or 13-character IIN is rejected and 12 is accepted. A Volley error carrying 204 still shows the registration success dialog. An unknown-user exception still leads to the phone number step, and a generic exception still follows the IIN-empty check. A 404 in the request screens still shows the queue-not-found message.